The model class for the signed-in merchant's identity (payer id, email, names, request type) is to be renamed to AuthRequest. The SDK entry point still refers to the old UserInfo type in the fetchUserInfo callback. It must follow the rename so the SDK keeps compiling and behaving the same.

In the SDK bootstrap, once the merchant status comes back with eligibility Ready, the code calls merchantService.fetchUserInfo with an anonymous ResponseCallback typed to UserInfo. Its invoke method receives the user info, and a null value means the call failed and its first error is reported. The model class is being renamed to AuthRequest. The CheckInService interface, MerchantLocationServiceImpl and UserInfoResponse switch their signatures to it, so this file's import and the callback's type argument and parameter type have to match or it won't compile. I could add an alias class or keep UserInfo around, but a straight rename keeps one type.

The local parameter stays named userInfo and the null-check behavior stays as is, so only types change. Callers that still import the old name probably need a look. No new test logic is needed. A compile check and the existing fetch-user-info path should confirm that the payer id and email still flow through.